The login path in this API client contains a misspelled private method name, "encryptLoinRequest". Its map parameter is called paramMap even though the caller always passes the login map. Two logging spots also name their pretty-printing Gson instance gson1, as if a second instance existed, and none does. These names make the code harder to search and read, and they mislead anyone following the login flow. Clean up the naming so the identifiers say what they are. Login encryption, response parsing and dev logging must behave exactly as they do now.

The private helper that takes the RSA key response JSON and a map of login fields is spelled encryptLoinRequest. It parses the response into an RsaKeyModel and returns early when the body is null. It then builds a new HashMap in which entries whose keys appear in encKey are encrypted with RSAUtils.getEncryptRSA using the modulus and exponent, and the other entries are copied over. Its single call site passes jsonResult and loginMap, yet the parameter is named paramMap. Separately, the response handler and requestDataLog each create a local pretty-printing Gson named gson1 and use it only to format JSON for Logger.dev.

I'll rename the method to encryptLoginRequest and update the call inside the key-response callback. I'll also rename the parameter to loginMap so it matches the argument the caller passes. I'm deliberately not folding the two Gson locals into a shared field. That would change object lifetime and is more than a naming fix. Renaming each local to gson keeps the scope identical. The method is private, so the call site in this class is probably the only reference, but a quick search of the project for the old misspelling is worth doing before I'm sure. The loginMap parameter shadows nothing that matters here, because the loop only reads the parameter.

Nothing functional should move. The parse-then-print order in the response handler stays as it is, along with its documented effect: a non-JSON body still throws before the success check and lands in the catch as error 201. The null-body early return and the caller's null check on encryptedMap also stay. No new test is needed, but the existing login tests should still pass. They should confirm that fields listed in encKey come back encrypted while the other fields pass through unchanged.